The launcher screen still calls the older shared fragment and view-model API: an old listener lookup and callback name, device-size checks written as method calls, and the launcher view model's old entry point. It falls out of step with the reworked base fragments that the other screens now use. I want it moved onto the current API so the module builds again and launch behaves exactly as before.

Right now both lazy view models in LauncherFragment call getListener()?.onLauncherViewModelCreated() before going to ViewModelProvider. onCreate writes isLargeDevice(), isLargePortDevice() and isLargeLandDevice() into r1_2.a, a holder whose name is unclear. The observer setup calls launcherViewModel.initialize(context) when a context exists, then observeRemoteConfig(). The shared base and listener contract are changing under it. SelectStoreFragment and NoConnectionFragment are moving to a listener property, and NoConnectionFragment to a generic onViewModelCreated(), so this fragment has to follow. I switch to listener?.onViewModelCreated() and read the size flags as properties. The view model entry point becomes start(it). I am keeping the structure as it is and only renaming call sites, because the aim is the same behaviour.

That behaviour has a few details to keep. The callback still runs inside each lazy block, once for each view model, so it can still fire twice, as the class comment says. The flags are still set on every creation, so rotation updates them. start is skipped when context is null, but observeRemoteConfig still runs. Any other callers of initialize or onLauncherViewModelCreated, such as the hosting activity, probably need the same rename and should be checked. A test should pin down that the listener fires before the view model is obtained and that the three flags match the device. It should also check that start gets the fragment's context and that navigationTarget is observed on the view lifecycle.